The composable lambdas build their recompose "changed" flags through an unclear helper, R.b_2.B. This hides what the code does. Every call site should instead use Compose's own runtime routine for updating changed flags, so each lambda's intent can be read and checked directly.

In SliderLambda, both switch branches compute i9 as R.b_2.B(9). They then forward it to ScreenNavigatorHelper.LandingScreenContent or LandingScreenItem, together with the item and composer. The helper's name says nothing. The same helper appears in many sibling lambdas with arguments such as 1, 7, or a captured changed value with the low bit OR-ed in. The runtime's RecomposeScopeImplKt.updateChangedFlags fits that role, so I point every call at it rather than renaming or wrapping R.b_2. A wrapper would keep the indirection.

The arguments must stay exactly as they are: the constant 9 here, and the "| 1" on captured values elsewhere. Only the function that receives them changes. I add the androidx.compose.runtime import to each file. Some siblings still implement Kg.e_2 instead of Function2, and I switch those too. The composer casts to R.l_2 remain as they are. Comments that still name R.b_2.B, for example in ProgressBarLambda and ModifiedContentHolder, are probably worth updating. A test should check that each branch passes updateChangedFlags(9) and returns Unit.INSTANCE.